The login test reaches the login screen by querying Realm for the MY_ACCOUNT menu item, calling the activity's openMenuItem directly, and idling the main looper for the menu animation delay. That skips the drawer a user actually taps. It also ties the test to internal wiring. The test should open "My account" the way a person does, from the drawer row, so the test covers the real navigation path.

Today openTheLoginScreenFromMyAccount resets the app, starts the main screen, and looks up the MenuItem of type "MY_ACCOUNT" through Realm.getDefaultInstance(). It then calls main.openMenuItem(account, null, true, null) and idles the main looper for ThemeBaseActivity.menuAnimationDelay using a Duration. This never touches the drawer UI. A broken row, label or click handler would still pass. The test also repeats timing knowledge that belongs in shared test support. I'll route it through AppTestSupport.tapDrawerRow(main, "My account"), which probably finds the drawer row by its visible label, clicks it, and settles the looper. I'd rather have that than put drawer-lookup code in this test, because other tests can share it. Matching on the visible text also checks the label the user sees.

With that done, Looper, Duration and MenuItem are no longer used here, so those imports go. Realm is still imported, and I still need to check whether anything else in the file uses it or the shadowOf-based idling. I also need to confirm tapDrawerRow waits past the menu animation, or getNextStartedActivity may come back null. The assertion stays the same: the started intent targets CommonLoginActivity.